ConnectedState's connection-state callback checks for a disconnect by comparing newState against a bare 0, with a comment explaining what 0 means. Make the check say what it means by using the platform's named disconnected state, so the handler reads clearly and can't drift from Android's definition.

Right now onConnectionStateChanged in ConnectedState treats newState == 0 as "disconnected" and moves to DisconnectingState. Every other value is ignored. The only thing that documents the 0 is a separate comment line. The value is Android's BluetoothProfile.STATE_DISCONNECTED, which is 0. So I can compare against that constant, import android.bluetooth.BluetoothProfile, and drop the now-redundant comment. Behaviour stays the same. Defining a local constant in this class would just repeat the platform's definition, so I'll use the platform one directly.

The explanatory comment inside the branch still says "Only newState 0 is acted on". That remains true, though I might reword it to name the constant. Other newState values still fall through untouched, and the status argument is still unused here. A test should confirm that STATE_DISCONNECTED triggers the transition to DisconnectingState and that a state like STATE_CONNECTED does not.